DrawAction's accumulator mode is typed against a generic, loosely named Accumulator type. That hides what the payload actually is and makes the drawing code harder to follow. The constructor and the cast in the invoke path should use the drawing-specific accumulator type, and behavior should stay unchanged.

DrawAction holds a mode, an Object payload and a color. The constructor taking an Accumulator sets mode 1 and stores the accumulator as the payload. In the default branch of the dispatch, the payload is cast back to Accumulator. The code then calls e with a Dimension built from the NumberProvider's value and the color, and calls a on the accumulator's c field. The accumulator used here is specifically the drawing one, so I'm renaming the type to DrawAccumulator. That states its role, and it probably avoids confusion with other accumulator-like types elsewhere in the project. I'm only changing the declared type in the constructor signature and in the cast. The calls to e and c.a, and the color handling, stay exactly as they are.

The class rename has to happen where the type is defined, and every caller that constructs DrawAction with an accumulator, or refers to Accumulator, needs updating. I still need to search for those. The cast in the default branch has to match the constructor's type, or it fails to compile once Accumulator no longer exists. A test should build a DrawAction with a DrawAccumulator, run it through the default branch, and check that e receives the expected Dimension and that c.a is called.